In the measure view, finishing a line of type 90, 91 or 92 leaves that line still looking and acting editable. It keeps its editing color and can still respond as if selected. Once finished, these lines should switch to the non-editable state and color, so users can see they are done.

In the branch that finalizes the current line, the type 90, 91 and 92 cases set mState to 203, clear isEditable and null out CURRENT_LINE. They never touch the line object itself. The view-level flag is reset, but the line keeps its own editable flag and its current color. It probably goes on drawing in the edit color and may still count as editable wherever the line's own flag is checked. Dropping the reference to CURRENT_LINE does not fix this, because the line stays in whatever collection holds it.

I'll call CURRENT_LINE.setEditable(false) and setColor(mUnEditColor) in each of the three branches, before the reference is cleared. The order matters: once CURRENT_LINE is null, these calls would throw. I should check how the other type branches in this method finalize their lines, so that 90–92 behave the same way. A test should finish a line of each of the three types, then check that its editable flag is false and its color equals mUnEditColor.